When a canvas script sets the text baseline to "top" and then calls save(), later fillText calls go back to the alphabetic baseline. Text placed at y 0 ends up above the canvas and disappears. The baseline set before a save should stay in effect afterwards, as in browsers.

The script sets a red fill, a 16 font size and a "top" baseline, calls save, then fills "H" at (2, 0). With a "top" baseline the glyph hangs down from y 0 and lands inside the 20 by 20 region. On the alphabetic baseline it sits almost entirely above the canvas. The probable cause is that save pushes a new state that does not carry the text baseline over, or that fillText reads a field save resets. I still need to look at how the context copies its state on save. The fix belongs in that copy, so the baseline is kept along with fill style and font size. Patching fillText to remember the last baseline would be wrong, because it would break restore semantics.

The test only needs to pin down that some pixel in the top 20 by 20 area has non-zero alpha after drawing through executeActions. Checking alpha at every fourth byte stays simple and does not depend on font rendering details. A restore case could come later. The core failure is the state being lost on save.